The skill tests check too little of what a player actually experiences. The ki blast test only checks that a beam exists, not that it goes where the player is looking. The hover test never checks that double-tapping jump starts flight. Nothing checks that sprinting on Yardrat trains the player while plain walking does not. These tests should cover those behaviours end to end, through the client.

Right now the blast test in SkillsTest presses and releases z, waits three ticks, checks that ki dropped by 10, and then only asserts that beamOf(game.player) is not null. A blast fired straight ahead would pass the same way as one fired up, so aiming is never tested. The harness now has a "look" command that sets the client's yaw and pitch (pitch clamped to -90..90) and ticks so the movement reaches the server. I'll pitch to -60 before firing, reset to 0 afterwards, and assert that the beam's motion has a y part above 0.5. Negative pitch is a look upward, so the check shows the blast follows the player's view.

The hover test stops once hover is on. I'll extend it with two taps of space, a tick apart, and then assert field_75100_b (flying). For Yardrat I want a new test. It grants dbsuper.dimension, changes dimension, and records exp, level and z. Holding w for ten ticks must move the player more than one block, which shows the client's steps reach the server. Exp must stay the same while walking. Then adding lctrl should raise exp or level, since a level-up may reset exp. The test returns the player to earth at the end so later tests start in the usual place.